The interactors and presenters use unclear local and field names, such as a one-letter `d` for the observer passed to `subscribe` and `disposable.add`. A capitalised `GetLocation` field and `dest`/`dest2` parameters with a comment explaining which is which add to this. These names should say what they hold so the code is easier to read, without changing behaviour.

In `callOrderAPI`, the `DisposableObserver<Order>` is kept in a local named `d`. It is then subscribed to `restModel.orderDirect(req)` and added to `disposable`. The same one-letter name appears in the transaction and order interactors. In the point presenter, the field is named `GetLocation`, and the parameters `dest`/`dest2` need a comment to say which one is longitude. I plan a pure rename: `d` becomes `observer` wherever it appears, `GetLocation` becomes `locationProvider`, and `dest`/`dest2` become `longitude`/`latitude`. I am renaming rather than restructuring, for example pulling the observer into a helper, because the goal is readability with no change in behaviour.

The edge case is the argument order in `onSave`. It passes `dest2` then `dest` to `callSaveAPI`, so after the rename it must pass `latitude` then `longitude` to keep the same order. The caller of `onSave` and the contract interface still need a look to check that their parameter names match. Each observer must still be both subscribed and added to `disposable`. The existing tests should pass unchanged, and nothing new needs pinning down.